The stories tab renders a blank, full-size area. The fragment already has a stories view model, and it handles that model's destinations and side effects, but none of the stories pages (essay, interests, about, Instagram, and the others) are drawn. Users see nothing on the tab. The ComposeView should show the actual stories pages, driven by that same view model.

Right now ContentFunction in StoriesFragment only emits an empty Box with fillMaxSize. Its comment says the pages' composable is not part of this tree, so the area stays plain. Meanwhile onViewCreated collects destinations and side effects from StoriesViewModel. The screen therefore reacts to events but draws no content. I want to call StoriesScreen here and pass it a view model obtained with viewModel(viewModelStoreOwner = storiesFragment). Scoping it to the fragment matters. If I used the default owner, or activityViewModels, the UI could end up with a different instance from the one onViewCreated observes, and actions fired from the pages would never reach the side-effect handling. With the fragment as owner it should probably resolve to the same instance the fragment's `by viewModels()` uses, but I still need to check which delegate onViewCreated actually uses. Once this is done, the Box and fillMaxSize imports are no longer needed.

Bringing the stories pages into the tree means their composables have to compile against the current theme, which is app.theme2.ThemeAccessor with large, medium and small spacing, title and body typography, and FlowRow from accompanist. The pages also need StoriesProfileViewModel to be resolvable through the Hilt ViewModel map, so that binding has to be added. A test should launch the fragment and check that the stories content renders. It should also check that an action dispatched from the screen produces a side effect that the fragment handles, which proves both sides share one view model instance.